The match class gives many of its fields names that do not describe what they hold. The home team's shirt is stored in `excluded` and the rival's in `chosenPlayer`. The win flags are `bonusEnabled` and `awayWinner2`, and the target velocity array is `accelXs`. The match tests reach into these fields by name through reflection, so they read as nonsense and break as soon as the fields are renamed to sensible names. The tests need to use the field and method names that say what each value means, so that a reader can follow the match rules being checked.

The match rules test sets up a kick-off by writing `gameMode`, `excluded`, `chosenPlayer` and `counter` through `Emulator.set`. It checks the slide reset by poking `accelXs` and calling `resetPos`, then compares against `baseIcons`. At full time it reads `bonusEnabled` and `awayWinner2`. These are plain string lookups, so the compiler never catches a stale name. Once the match class names its fields for what they do, every one of these strings other than `gameMode` fails at runtime with a missing-field or missing-method error.

The fix is to rename the strings so they match the new meaning, not to add aliases or keep old fields alive. Kick-off becomes `homeShirt` = 1, `awayShirt` = 3 and `cupStage` = -1, which matches the comment about team 1 against team 3. In the slide test, `accelXs` becomes `targetVelocityX`, `resetPos` becomes `updatePlayer`, and `baseIcons` becomes `facingDir`. The assertion keeps its point: after the update, the target velocity equals `getVelocityX` for the player's facing direction, and the `rightPressed` flag is cleared. At the result, `homeWon` and `awayWon` replace the old flags. The values and the expected outcomes stay the same; only the names change.

The same renames have to land everywhere these strings live. The game flow test asserts `homeShirt`, `awayShirt`, `matchHalf` and `homeWon`. The emulator helper writes `stateTime`, `ballPrevXFixed` and `ballPrevYFixed`, and waits on `goalResult`. I still need to check that `cupStage`, `targetVelocityX`, `facingDir`, `updatePlayer` and `getVelocityX` exist under exactly these names in the match class, with matching parameter types, because reflection will only complain when the test runs. The existing tests serve as the check: if every lookup resolves and the assertions pass unchanged, the rename is consistent.